Tapping "continue watching" on the short-drama home screen, or on the short-drama tab, does not actually resume where the user left off. The player is not told the saved playback position, and the episode is passed in a form the player no longer reads. Also, when the user returns to the short-drama home screen, re-highlighting its bottom-bar tab re-triggers navigation to that tab. Resuming should restore both the saved episode and the saved position, and coming back to the screen should only highlight the tab.

Right now the continue-watch click in ShortDramaHomeActivity starts ShortDramaPlayerActivity with "video_id" and "episode_index". It passes no progress, so playback restarts at the beginning of the episode. The player is moving to "resume_episode" and "resume_progress" extras, and the new HistoryActivity already sends those, so I'll switch this screen and ShortDramaFragment to the same pair, taking the position from cwItem.getProgress(). ShortDramaHistoryManager.getInstance now takes a Context, probably because it persists history, so the call here passes the activity. I'll keep the null and getCount() == 0 guard.

In onRestart, BottomNavHelper.setSelectedIndex(this, 3) fires the selection listener, and that routes to the item again. I'll call the helper with a null context to keep its state in sync, then call bottomNav.setSelectedIndex(3, false) so the highlight changes without notifying the listener. I still need to check that the helper accepts a null context safely. A test should confirm that the continue-watch intent carries the episode and progress extras, and that restarting the activity launches nothing new.